The gallery fragments repeat the same literal values in many places. These include the bundle keys "media_type", "media_job_id", "media_cat_id_goup" and "gallery_filter_default", the image type code 9876, loader id 1 and the default filter "uploaded". MediaGalleryFragment, SelectingMediaGalleryFragment and their action-mode callbacks each hard-code their own copy. If one copy is mistyped or changed, the others silently drift out of sync, and nothing catches it at build time. The goal is for every one of these values to be defined once and shared. Runtime behaviour must not change.

Right now MediaGalleryFragment.newInstance writes its arguments under string literals: "media_type", "media_job_id", "media_cat_id_goup" and "gallery_filter_default". When no tab is given, the filter falls back to "uploaded". onCreate reads the type and job id keys back as literals. It labels the media type as image when the code equals 9876 and as video otherwise. It then calls initLoader with id 1. reload() restarts loader 1, and onCreateLoader picks ImageLoader or VideoLoader by testing mMediaType == 9876 again. SelectingMediaGalleryFragment and both action-mode callbacks repeat the same numbers and strings independently.

The fix is easy to get wrong because the producer and the consumer of each key are separate lines, often in separate classes, and they only agree because someone typed the same text twice. The misspelled "media_cat_id_goup" shows this clearly. It works only because both writers use the same typo. I route every use through named constants in a shared settings class, ContentType, which the fragments and callbacks import. Then a typo turns into a compile error instead of a missing bundle value. For the default filter I reference the existing upload-status value on MediaInfo rather than inventing a second name for "uploaded". That way the gallery default is tied to the status it actually filters on.

I could have put private constants on each fragment. But the action-mode callbacks compare fragment.mMediaType and fragment.getMediaType() against the image code, and the selecting gallery builds the same argument bundle. One shared holder is the only option that actually removes the duplication. I keep the constant values exactly as the literals were, including the misspelled key. Any bundle that is restored from saved state, or built somewhere I haven't converted yet, must still resolve to the same key. Renaming the key itself would be a separate, riskier step.

While I'm in onActionItemClicked, I also make some small readability tidies. I switch directly on item.getItemId() instead of going through the local menu_id. I rename mediaArray1 to mediaToEdit. The edit branch still reads the selection before mActionMode.finish(), because onDestroyActionMode clears the adapter's selection, and that ordering has to stay. I leave the "fIdArray" extra key as it is, because EditMediaFormsActivity reads it and I haven't centralised that pairing yet. The comments that mention 9876 and loader id 1 describe the values correctly, so they can stay.

Edge cases are few, since no values change. A null defaultUploadTab must still yield the uploaded status. mFilterParam must still take the argument default only while it is null, so a filter set through setFilterParam survives reloads. initLoader and restartLoader must both use the same id constant, or reload() would start a second loader instead of replacing the first. Other files change too: the selecting gallery, both callbacks, ImagePreviewFragment's "image#" view tag and FormFragment's "additional_fields_count" preference key all move to named constants. I still need to check for any remaining literal users of these keys elsewhere.

A test should build the fragment through newInstance with and without a default tab. It should assert that the arguments carry the expected type, job id and filter, with the filter being the uploaded status when the tab is null. It should also check that the image code produces the image label and an ImageLoader, while any other code produces video and a VideoLoader. Finally, it should confirm that reload() restarts the same loader id that onCreate initialised.